The video-cover code is full of the misspelling "viedo": the module method `getViedoCovers`, its local path variable, a comment, and the message-type constants in the bridge class. That makes the code harder to read and search. I want the Java names spelled "video" consistently. The messages the web side sends, and the JSON it sends with them, must keep working exactly as before.

`LocalVideoListModule.getViedoCovers` parses the incoming JSON, reads the path into a local `viedoPath`, and hands it to `MediaMetadataRetriever`. Paths starting with "http" go through the overload that takes a header map, and everything else goes through the plain one. `EducationActivity.getVideoCovers` calls this method, and `BirdgeScript` routes messages by comparing against the constants `Msg_GetViedoList` and `Msg_getViedoCovers`. Apart from the JSON key "viedoPath", the misspelling is only in Java identifiers and comments. The string values of those constants, "get_video_list" and "get_video_covers", are already spelled correctly. So renaming the constants, the method, its caller and the local variable does not change behaviour.

The one thing I must not touch is the JSON key "viedoPath" that is passed to `getString`. The web side probably sends that exact key, so renaming it would quietly leave the path empty. The in-code comment that names the key stays as it is for the same reason. Renaming the method means I also have to update every caller. The activity call is one, and I still need to search the rest of the project. A check should confirm two things: a "get_video_covers" message still reaches the cover grab, and a payload keyed "viedoPath" still yields a path and frames.